When the server adds a coverage tier that the app has not yet stored locally, the summary coverage screen breaks. Drawing the chart colours and ordering the coverages both look the tier up in the local store and assume it is there. A coverage whose tier is missing should still appear in the chart as a neutral grey slice, and when sorting by tier order it should go after the known tiers. The formulary list should follow the same rule: unknown tiers last, not treated as equal to everything. Users should not hit a failure just because their local tier data is behind.

In the summary coverage fragment, getChartColors queries UnifiedTier by UnifiedTierId, calls findFirst, and passes getColor() straight into Color.parseColor. When the tier is not stored locally, findFirst returns null and the call throws. summaryCoverageComparator has the same problem. It looks up both tiers and reads realmGet$Sort on each, so any coverage with an unknown tier fails during Collections.sort. The local tier table can fall behind the server whenever a tier is added after the last download, so this is a real situation.

For the colour, I check the looked-up tier for null and fall back to Color.GRAY. That way the slice still counts toward the chart and its total. Skipping the coverage would make the chart wrong, so I prefer grey. For the comparator, I could return 0 when either tier is missing, which is what the formulary list comparator does today. That is not a consistent ordering, though. An unknown tier would compare equal to tiers that differ from each other, and the result would depend on input order. Instead I return 0 only when both are missing, and otherwise put the missing one after the known one. Two unknown tiers compare equal, and because Collections.sort is stable they keep their original order.

The formulary list comparator needs the same change, and its doc comment should describe the new behaviour. I also update the doc comments here to mention the grey fallback and the sort-last rule. The tests should delete one tier from the local store and reload the chart through a channel pick. They should check that the chart still reports the full plan count. After sorting by status, the controllers whose tier is missing should come last.